The operator home screen cannot be opened. Asking the app's view-model factory for the operator shift view model throws "No view model …", because the factory knows only the login listener holder. The container also has nothing that holds the operator's current shift. It cannot record operator events such as cycle stages, codes and hourmeter readings into the outbox either. The factory should build the operator shift view model on the real database, the repositories and the network and location services, so the home screen can show server indicators, goals and distance labels for the signed-in operator.

Today the factory's create method returns a ListenerHolder and throws IllegalArgumentException for every other class. So any screen that asks for OperatorShiftViewModel fails straight away. The view model's constructor takes a long list of collaborators: the pairing store, an active-session holder, repositories for assignment, areas, codes, equipment, hourmeter, shift indicators and mine settings, the outbox, the network probe, the sync state store, the database, the location provider, an operator event recorder and a TimeSource. The container already has most of these as lazies. It has no session holder and no event recorder.

I'll add an ActiveSessionHolder as a plain eager field. Operator login sets it and the end of a shift clears it, and tests assign it directly before they make the view model. The single instance has to be shared by the view model and the recorder, so both see the same operator. OperatorEventRecorder becomes a lazy built from the pairing store, that session holder, the location provider, the outbox, json and a WallClock, so each event carries the paired tag and the last fix. The upload jobs now go through the view model's operatorEventRecorder and operatorShiftSession instead of the outbox, so exposing these on the view model matters. Building a new view model per create call with getValue() on each lazy fits the ListenerHolder pattern. It also keeps the lazies from being forced at start-up.

The ordering of arguments needs care. In the view model's parameter list the shift indicators are a FleetRepository and the mine settings a SettingsRepository, so the container's lazies must line up with those types, and I should check that they do. A Robolectric test should build the view model through component.create after sign-in, pairing and setting a session. It should then check that the equipment id, the operator name, the indicators, the cycle goal and the UF goal match the server seed, and that the distance label follows simulated GPS fixes.